The floating audio-effect shortcut container still reads AudioEffectService state through Kotlin property syntax, for the floating-widget open status and for the cached effect list. The service now exposes plain getter methods instead, so these reads need to follow that API and the container compiles again.

Right now the container reads `floatingWidgetOpenStatus` once in its init to set `isWidgetOpen`. In the refresh path it checks `cacheAudioEffectList.isEmpty()` before starting the 200 ms delayed query. Both reads treat those members as Kotlin properties. The service side is probably now a Kotlin interface or class that declares explicit `getFloatingWidgetOpenStatus()` and `getCacheAudioEffectList()` functions. Those are ordinary functions, not synthesized Java getters, so property access no longer resolves. I call the functions directly rather than adding properties back on the service, because the other callers are moving to the same explicit getters. Examples are the shortcut setting view and MeltaVoControlPanel, where `cacheAudioEffectList` becomes `getCacheAudioEffectList()`.

Behaviour should not change. The initial open check still compares against `AudioEffectFloatWidgetState.OPEN`. The dispose-then-delay debounce still runs only when the cache is empty. What needs pinning down is mostly compilation. A test could still confirm two things: the initial `isWidgetOpen` matches the service status, and an empty cache triggers only one query after rapid refreshes.